The date filter picker in the task pool / my task screen is driven through one-letter calls on the time picker builder and view, such as f, h, e, j, c, a, D, E and x. Nobody can tell from reading it which call sets the layout, the date range, the selected date, dialog mode, or which one shows, confirms or dismisses the picker. The picker should be configured and controlled through its descriptive names, with behaviour unchanged, so the code can be read and maintained. The same applies to the other screens that use this picker.

Right now the fragment builds its picker with a chain of single-letter methods: f for the custom layout with its CustomListener, h for the start and end dates, e for the initial calendar, j for the year/month/day flags, c(true) for dialog mode and a to build. On the view, f() dismisses, D() pushes the selection to the OnTimeSelectListener, E sets the date on reuse, and x shows it. The picker's API is moving to readable names (setLayoutRes, setRangDate, setDate, setType, isDialog, build, returnData, dismiss, show), and every caller has to follow. The flight list, lost report and old flight detail screens change in the same way, and other callers probably need the same check.

I'll map each call one-for-one and leave the logic alone: cancel still dismisses and clears mDate, submit still returns data, dismisses, resets isLoadMore and calls getList, and the else branch still resets the date on the reused picker before showing it. The listener overrides named a and DatePickerBuilder.dialogDatePicker stay as they are. I'm not wrapping the picker in a helper of my own, because the library already offers these names and a wrapper would add a layer that other screens would not share.

The one thing to watch is the overloads. setDate exists on both the builder and the view, and returnData exists both with no arguments and, on the options picker, with a list. So each renamed call has to match the same receiver and arguments it had before. A test should open the picker, confirm that submit fires timePickerShow and reloads from page 1, that cancel only dismisses and clears the date, and that reopening shows the picker again.